The audio player activity is hard to read because parameters and locals in its callbacks carry meaningless names. Examples are paramAnonymousIBinder, paramIntent, str1, str4, j, and oldrepeatMode. This shows up in the service connections, the permission dialog listeners, the broadcast receivers, and the confirm-dialog helper. Anyone tracing playback state, cache, playlist-loaded, or ringtone broadcasts has to keep translating these names in their head. I'd like these names to say what the values are, such as the intent, the action, the state name, or whether the current playlist is playing. Behaviour must stay exactly the same.

The activity wires itself to its services and receivers through a set of anonymous and inner classes. Both ServiceConnection instances, serviceConnection and cacheConnection, take paramAnonymousComponentName and paramAnonymousIBinder, then cast the binder to ServiceBinder and read serviceRef.get(). The dialog listeners take paramAnonymousDialogInterface and switch on paramAnonymousInt. The four receivers (AudioCacheServiceReceiver, AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver) take paramContext and paramIntent. Inside them the locals are str, str1 through str4, i, and j. showConfirmDialog takes paramString, paramOnClickListener and paramOnCancelListener. None of these names tell the reader what the value means, and the comments already in the file do more explaining than the code.

I want a pure rename pass with no change in behaviour. Binder parameters become componentName and binder. The dialog's int becomes which, matching the platform's convention for the clicked button. Receiver parameters become context and intent. In AudioServiceReceiver, str1 becomes action, str2 stateName, the local State localState, i position, str3 nowPlayingText, and str4 errorMessage. In PlaylistManagerReceiver, j is really "the service is playing the playlist this screen shows," so I'll call it playingCurrentPlaylist. oldrepeatMode and oldshuffleMode become repeatMode and shuffleMode, and newPlaylist becomes loadedPlaylist. showConfirmDialog gets message, listener and cancelListener.

One spot needs care. In the error branch of PlaylistManagerReceiver, the code reuses str by overwriting it with the STATUS extra. Once str is renamed to action, that reuse would hide the real action. So I'll declare a separate String statusName for the extra. This is safe because action isn't read after that assignment in this branch. I'll also keep the bare intent.getIntExtra call for PLAYER_TYPE, whose result is thrown away. Dropping it is out of scope for a rename, and it has no visible effect either way.

I considered making bigger changes, such as folding the duplicated PLAYLIST_LOADED and PLAYLIST_EXPANDED blocks into one helper, or turning the action string chains into a switch. The code clearly invites both. But either would make this harder to review as behaviour-neutral. The two blocks also differ slightly: only the loaded path calls savePlaylist, and the expanded path calls stopRefreshAnimation. So I'll leave the structure as it is and change names only.

I also need to watch for shadowing. The new names must not collide with fields the anonymous and inner classes can see. The code reads fields like audioService, playlist and statusText. A local named playlist or state could hide a field or break an assignment. That's why I pick loadedPlaylist rather than playlist. State state is local to the switch, and I'll check that no field named state or action is referenced in those methods. The comparisons, the null checks on nowPlayingText and statusName, and the valueOf calls that throw on unknown names all stay as they are.

Nothing outside this file should depend on parameter or local names, so no other files need to change. There is no new behaviour to test. The test I'd want is a regression one: sending each broadcast action (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR, PLAYLIST_LOADED, PLAYLIST_EXPANDED, the PlaylistManager ERROR with an ERROR_EXPANDING status, RINGTONE_SET) should still produce the same UI updates. The most important case is the PlaylistManager ERROR branch, which should still read the status extra and stop the refresh spinner.